The ad helper that manages the splash, preload and exit ad slots is built on a position-specific worker wrapper and its asynchronous teardown. We want it to use the plain ad worker type and its ordinary destroy call instead, matching how the rest of the app now creates and tears down ads. Today the slot fields, the workers built in the exit and preload loaders, and the cleanup paths all depend on the wrapper. Each slot should still be destroyed and cleared on failure, close, dismiss and full release, and repeated release calls must stay harmless.

Right now SubstituteAdUtils declares splashAd, preloadAd and exitAd as nullable PositionAdWorker. The exit and preload loaders each build a PositionAdWorker from the activity, an AdEventListener keyed to the slot's position constant, a fresh NotificationParams and an inline NoOpAdListener subclass. In that listener, onAdFailed, onAdClosed and onAdDismissed all call destroyAsync on the slot and then set it to null, and releaseAds does the same for all three slots. Everything in this object is therefore tied to the wrapper type and its async teardown.

The goal is to drop that wrapper here in favour of AdWorker, which the rest of the app is moving to alongside this file. So the import changes from PositionAdWorker to AdWorker, the three field types change, and both constructor calls change. I'm assuming AdWorker takes the same four arguments in the same order — activity, event listener, notification params, ad listener — which I still need to check against its constructor before relying on it. If it differs, the loaders need more than a rename.

For teardown I'm switching every destroyAsync call to destroy rather than keeping an async variant. Nothing in this object waits on completion or does anything after teardown except null the field, so a synchronous destroy fits the existing "destroy, then clear" pattern in each callback and in releaseAds. I should confirm destroy on AdWorker is fine to call from wherever these listener callbacks run, since it may now do its work inline instead of handing it off. The null-safe call stays, so calling destroy on an already cleared slot remains a no-op and releaseAds stays safe to call repeatedly, as its doc comment promises.

Not everything that touches these fields lives in this object. splashAd is declared here, but I can't find where it is assigned — that is probably in the splash flow elsewhere, which has to construct an AdWorker now that the field type changes, or it won't compile. Any other code that reads preloadAd or exitAd and calls wrapper-only methods on them needs a look too. The position constants, the isAdAllowed gate at the top of each loader and the listener structure stay as they are.

A test should pin down that after releaseAds all three slots are null and each non-null worker had destroy called exactly once, and that a second releaseAds call doesn't throw. For the exit and preload loaders, it should check that each of onAdFailed, onAdClosed and onAdDismissed destroys the current worker and leaves the slot null, and that neither loader builds a worker when isAdAllowed returns false for its position.